In play, the ball rolls straight through everything placed in a level. Gems, special items and bonus items are never collected. Hazards never hurt. Checkpoints never change where the ball respawns. Reaching the goal does nothing, so the end-of-level tally never finishes and the results screen is never reached.

Separately, the level's tables seem to get freed on the loading screen after the next level has already been read.

Touching each kind of object should now do its job. Finishing a level should lead through the tally to the results. The loaded level data should survive until play.

Each world step in updateWorldStep runs world.updateBounds and updateEntities and then stops. The static-object records from the level file, which are loaded into bulletSprites with extra bytes, are drawn but never checked against the ball. In mode 3, updateHero waits for the tally: it needs battleActive once the ball sits on the goal, the goal's animations to move on, and cutsceneEnded when they finish. Nothing drives any of that, so a finished level hangs.

I'll add one step after updateEntities that handles both cases. In mode 3 it runs the goal logic. Otherwise it loops over the first activeActorCount entries of bulletSprites and reads the kind from extraData[0]. The kinds are gem, special, bonus, goal, hazard and checkpoint. I copy the kind into cellX and zero cellY on every pass outside mode 3, before the mode check. That way findObjectIndex(4, 0) can find the goal when the level ends, with no separate lookup table.

A touch only counts when all of these hold:
- the game is in mode 2
- the object and the ball are both alive
- world.canInteract() is true
- the two positions are within isWithinRadius3D at 256

Gems and bonus items are marked dead and spawn a flying copy with spawnEnemy, using anim 1 or anim 6, so they are counted when they land in the HUD. If spawnEnemy returns a negative value, I add to world.ammo or world.jumpCounter directly so the pickup is not lost. Special items add to world.idleCounter. Each of these three pickups also sets a speech line. A hazard stays in place and calls world.tryStartEvent(0), which I expect refuses the hit while the ball is flashing. A checkpoint sets world.checkpointIndex from extraData[1], but only if that byte exists and is inside cellTable. A goal switches to anim 1 and queues action 21 with its position. On menuIndex 12 it calls startCutscene instead, because that goal ends the game.

The goal logic in mode 3 sets battleActive once the ball's x and y match cellFlags[0] and cellFlags[1]. When playerSprite finishes anim 2, it moves it to anim 3. Once initialized is set, it sets cutsceneEnded. It returns early if playerSprite or cellFlags is null. The loop also guards against a null bulletSprites, a null entry, and empty extraData.

The release calls need changing too, or this has nothing to work with. The cleanup that clears the shared stream after the animations are read currently calls releaseSpriteData. I'll change it to releaseLevelData. The shared release routine also calls releaseLevelData, and the loading screen (earlyImageLoad) runs it after prepareLevel has read the next level. That probably wipes the tables play depends on, including cellTable and cellFlags. I'll drop that call and leave releaseAll at the results screen to free them, since the next level read replaces them anyway. I still need to confirm nothing else relies on that earlier release, and that releaseSpriteData's work is covered somewhere else.

Tests through the game driver should pin down these behaviours:
- a touched gem, with or without a spawn slot, raises world.ammo
- a bonus item raises world.jumpCounter, and a special item raises idleCounter
- a hazard leaves the object alive and triggers the hit event
- a checkpoint with an index outside cellTable leaves checkpointIndex unchanged
- the goal leads to mode 3 and then to the results
- cellTable is still present once play starts after the loading screen